The grab-order test opens the grab detail screen by building its intent and starting it directly, so it never checks that tapping a grab row in the list actually leads there. The test should drive the real tap so that broken row navigation is caught.

Right now GrabOrderTest checks the first list row's text for 天津南 and 南京南. Then it skips the click entirely: it calls TrainPageNavigator.createRobDetailIntent with the order number and starts RobDetailActivity through AppActivities.start. That proves the detail screen renders once it is given an intent. It says nothing about whether the row's click handler reaches it, so a broken click path would still pass.

I want the test to call performClick on the same row view it reads, the adapter's view at rows.getHeaderViewsCount(). The click is reported to the rules, which decide to open the detail, so the test can no longer pick the intent itself. It should pick up whatever activity comes next through a TrainScreens.next helper that waits for and returns the next RobDetailActivity. Building that helper is probably the other part of this work. The existing checks on "车次" and "订单号：" plus the order number should then run against that activity. They pin down that the click carried the right order through.